The scan screen's fragment no longer compiles against the current scan contract, presenter and alert dialog APIs. The contract now exposes nullable properties such as `previewSize`, and the presenter's constructor and `onTap` parameters and the dialog's factory arguments and listener callbacks have been renamed. The fragment still uses the old names and the old `getPreviewSize()` override, so the build breaks. The fragment should be brought in line with those APIs. Nothing the user sees should change: tap-to-detect, preview sizing and the camera-permission dialog that leads to app settings should all work as before.

Right now `ScanFragment` builds its `ScanPresenter` with a `detectOnTap` argument and calls `presenter.onTap` with `eventX`/`eventY`. It implements the preview size as a `getPreviewSize()` function. It builds the permission dialog through `AlertDialogFragment.newInstance` using `positiveWord`, `negativeWord` and `callback`, and a listener that overrides `onClickPositive`/`onClickNegative`. The contract has moved on. `previewSize`, `frameSize` and `viewFinderAttr` are nullable vals, and the frame rect is now a `getViewFinderFrameRect()` function. The presenter and dialog signatures have changed as well, so the fragment no longer matches any of them.

The fix is to rename the call sites, not to add adapters or overloads on the other side. The presenter gets `isDetectOnTap`, and `onTap` gets `x` and `y`. I keep the same `event.x.toInt()`/`event.y.toInt()` values and the view dimensions, and the tap is still handled only on `ACTION_DOWN`. For the preview size I turn the function into `override val previewSize: ScanContract.FrameSize? get() { ... }`. The body stays the same, so it is still computed each time it is read and still built from `binding.previewView` width and height. A backing field would freeze a stale size, which is why I avoid one. `viewFinderAttr` is already a nullable getter over `_viewFinderAttr`, so it fits the new contract as it is.

The new dialog factory seems to want `title` passed explicitly, so I pass `title = null` to keep the dialog untitled. I map `positive`, `negative` and `dialogListener` one to one, and rename the listener overrides to `onPositiveButtonClick` and `onNegativeButtonClick`. The positive action still opens the app details settings, and the negative one still does nothing. The `findFragmentByTag(TAG)` guard stays, so a second dialog still cannot stack.

`frameSize` and `getViewFinderFrameRect()` in this fragment still need a look. They probably need the same kind of change to satisfy the nullable contract. The presenter also has to cope with null values from these members. For tests, I want a presenter built with tap detection on to get the tap coordinates, a `previewSize` that tracks the current view size, and the permission dialog's positive button leading to settings while only one instance ever shows.